Exposure reporting in the scroll listener is unreliable. The set of already-reported positions is replaced on every pass rather than added to, so earlier items get reported again. The flag that skips a following data-change notification can also stay set indefinitely, so later real changes are never reported. Each item should be reported once, and genuine updates should still come through.

Today the reporting routine drops positions already in `reportedPositions` and then sets `reportedPositions = filtered.toSet()`. That throws away the history. Whenever the next pass finds no new items, the set ends up empty, and every visible item looks new on the pass after that. The fix is to merge instead: `reportedPositions + filtered`. The callback still fires even when `filtered` is empty, and I am leaving that alone.

The second problem is `suppressReport`. Both `onScrolled` and the `SCROLL_STATE_IDLE` branch set it to true so that one `onChanged` arriving right after is skipped. Something probably clears it when an `onChanged` actually runs. If none arrives, though, it stays true and blocks the next real change. I will clear it with `recyclerView.post`, which limits suppression to the current pass. A test should check three things: positions are never reported twice across passes, the flag resets after the posted runnable runs, and an `onChanged` that comes later is reported.